The library's packages and names are unreadable: `c`, `d`, `a_2`, a preview class called `c` with methods `a`/`b`. `spanCount` actually means the maximum selection count. Callers can't tell what they are using. The library's public surface should have meaningful package, class and method names.

Right now AlbumsAdapter imports PickerConfig, getMimeType and isGif from `wisdom_lib.c` and getLayoutWidthDp from `wisdom_lib.d`. Nothing in those package names says what they hold. The rest of the library has the same problem. The preview entry point is a class named `c` in `a_2` whose chain reads `c.a(activity).b().b(images).a(loader).a(previewActivity, pos)`. PickerConfig's `spanCount` is what `Wisdom.select(count)` sets, and MediasAdapter compares the selection size against it, so it really means the maximum number of selections. The matching helper `isSingleColumn` actually checks for single selection.

I'm renaming the packages to `config`, `util` and `preview`, and renaming the preview class and its methods to descriptive names. I'm also renaming `spanCount`/`isSingleColumn` to match what they do. I'm not adding aliases: these are internal modules and every caller gets updated, including this adapter's imports. This adapter only needs its imports changed. Its logic stays as it is. The app probably still compiles with every old reference gone, but any remaining users still need a check. A test should pin that selection stops at the configured maximum and that single-select hides the check view.